The generated Kotlin input wrappers, such as GetFaqPlainArgs, have badly laid out `toJava()` bodies. The whole builder expression sits on the signature line, and `.build()` is indented less than the chained calls above it. These files should follow consistent Kotlin formatting so they are readable and pass style checks.

Right now `toJava()` in GetFaqPlainArgs is an expression body that starts the `com.belbetix.awsnative.kendra.inputs.GetFaqPlainArgs.builder()` call on the same line as the override signature. That line becomes very long. The `.id(...)` and `.indexId(...)` calls are indented one level deeper, but the closing `.build()` drops back a level, so the chain reads as if `.build()` belonged to something else. The same pattern appears in sibling wrappers like GetIndexPlainArgs, GetFleetPlainArgs and the logs inputs, so this probably comes from a shared template or generator.

The fix is whitespace only. I move the builder expression onto its own continuation line after the `=`, and give `.build()` the same indentation as the other chained calls. I keep the expression body as it is, without a block body with `return`, so behaviour and signature stay identical. The other generated files need the same treatment. Behaviour does not change, so the main test is that everything still compiles and the formatter or lint check reports nothing.